Settings sub-screens return to the top-level settings list by posting a transaction event with a bare literal 0. That number says nothing about where navigation goes, and it has to be kept in step with the tag values that the container and the admin-tag check use. Every place that sends the user back to the settings parent screen should say so by name. Navigation behaviour should not change.

In the SAPA fragment, each exit path posts SettingsTransactionEvent(0). These are the Done path when nothing changed, the discard dialog's Runnable, the direct back path, and the response handler that posts from the delivering thread before the queued showProgress(false). The same literal turns up in the help, smart-dialing, audible-alerts, smart-switching-timeout and GNSS fragments, in CioffiActivity and in CioffiService. Those last two already use SettingsTransaction.isAdminTag, so the settings tags already live in SettingsTransaction in the enums package. I'll swap each 0 for the named parent tag, SettingsTransaction.SETTINGS_TAG_PARENT. In the fragment files I'll also add the missing import of garradex.cioffi.settings.enums.SettingsTransaction. I'm not adding an overload or a helper like a "goToParent" event. Naming the constant is the smallest change, and it keeps the event's int-based constructor as it is.

The key check is that SETTINGS_TAG_PARENT really equals 0 and is an int-compatible constant that SettingsTransactionEvent accepts. Otherwise this quietly changes which screen opens, so I still need to look at its definition. CioffiActivity still compares getCurrentFragment() != 0 directly. That comparison probably means the same parent tag, but it is not part of this event change. Behaviour and threading stay the same at every call site. A test should post the event from a SAPA back path and check that the container shows the parent settings screen. It should also assert that the constant equals the value the container treats as the parent.